The generated message classes serialize through a protobuf output type and methods whose names say nothing: `t`, `a`, `b`, `c`, `f`, `k`. In the maps message, it is hard to tell whether field 3 is written as a float or field 6 as an int32. It is also hard to confirm that the size calculation matches the bytes written. The same is true across the other proto classes. The serialization code should read in standard protobuf output-stream terms, with the wire type of each field visible, so reviewers can check writes against sizes. The bytes produced must not change.

Right now the maps message's write method takes a `com.google.protobuf.t` and calls overloaded one-letter methods on it. `a(n, x)` covers submessages, the float `zoom`, and the booleans `enabled` and `visible`. `b(6, priority)` handles the int. The sizing method mirrors this with static `t.c`, `t.b` and `t.f` calls. Each field is guarded by a bit in `bitField0`, and fields are written in field-number order. That means bit 256 (`priority`, field 6) and bit 512 (`visible`, field 7) come before bits 32–128 (fields 8–10). A null submessage whose bit is set writes the default `TimeRange` instance. None of this is wrong. The problem is that the overloads hide which wire type each call produces, so any mismatch between writer and sizer can only be found by tracing argument types.

I'll rename the output parameter type to `CodedOutputStream` and make the override the standard `writeTo`. I'll also declare `throws IOException`, since the stream's write calls can throw. Each call gets the explicit typed method that matches the argument: `writeFloat` for `zoom`, `writeBool` for `enabled` and `visible`, and `writeInt32` for `priority`. The sizer gets the matching `compute...Size` calls. The other proto classes in this project already show that `b` on this stream is the int32 write, so mapping `b(6, priority)` to `writeInt32` and `t.f(6, …)` to `computeInt32Size` keeps the encoding the same. That includes negative priorities, which both sides treat as sign-extended varints.

For the six `TimeRange` submessage fields I'll pair `writeBytes` with `computeBytesSize`. Both the message and bytes encodings are length-delimited, and the key requirement is that writer and sizer use the same pair. Other classes in this change use `writeMessage`/`computeMessageSize` for submessages, though. So I still need to check that the `writeBytes` and `computeBytesSize` overloads on this stream accept a `TimeRange` and resolve the way I expect. If they don't, the message pair is the fallback, and it has to be changed on both sides together.

I'm keeping the rest of the structure as it is rather than restructuring. That covers the bit checks, the order, the null-to-default handling, and the final fold of field 10 into `size`. The idea of reordering writes by bit number does come up, because the bit layout is out of step with field numbers, but reordering would change the output bytes, so I'm ruling it out. The unknown-fields call `c_3.a(codedOutput)` stays as it is, since that type is not part of this rename. The comments still refer to `b()` and `a(codedOutput)`. They should probably be updated to `writeTo` and the size method, or they'll point at names that no longer exist.

Other places have to move with this. The base message type and any callers must use `writeTo` with `CodedOutputStream`, or the override won't compile. `IOException` has to be imported or otherwise resolvable in this file. Any other subclass still overriding `a(t)` will break once the base changes, so the remaining proto classes need the same treatment.

A test should build the maps message with every field set, including a negative `priority` and at least one submessage bit set with a null reference. It should then assert that the serialized length equals the computed size. It should also assert that the bytes match a fixed expected encoding, with field 6 and field 7 placed before field 8. Finally, it should parse the output back and check that each value survives, with the default `TimeRange` present for the null field.